The login screen's view-model calls have misleading names. Fetching verification info is called `loadConfig`, and LINE login is called `updateUserInfo`. This makes the login flow hard to follow and invites misuse. The calls should be named for what they actually do, consistently across the screens that share them.

In this activity, `checkVerification` shows the progress overlay and calls `viewModel.loadConfig`, which the view model just forwards to `UserRepository.getVerificationInfo`. The LINE sign-in path builds a `userData` map (with email when the ID token has one) and passes it to `viewModel.updateUserInfo`, which actually calls `lineLogin`. The view model has the same mismatch elsewhere. `signUp` performs a login, `sendVerificationCode` does a Facebook login, `verifyCode` does a Google login, and `addCreditCard` registers a user. The cause is stale names on methods that just delegate to the repository.

I'm renaming the view-model methods to match the repository calls they wrap: `loadVerificationInfo` and `loginWithLine` here, with `loginWithEmail`, `loginWithFacebook`, `loginWithGoogle` and `registerUser` on the view model. The parameters get renamed too, since a Facebook access token was labelled `phone`. Behaviour stays the same, so the overlay handling here is untouched. I only update the doc comment that names the method. `ProfileViewModel` and `MobileNumberSettingActivity` share the `loadConfig` name and need the same treatment. Any other callers of the old names still need a look. A compile is the main check. A test could pin down that `loginWithLine` forwards the map unchanged to `lineLogin`.